The alarm message screen reads misleadingly. The static list that caches the alarm messages it shows has a name about selected channels. The adapter callback that fires when a user picks an alarm is named for showing a dialog instead of for the selection. The device manager's lookup of a device's child devices goes by different vague names at different call sites. Anyone maintaining the alarm and playback code has to work out what each thing really holds or does. Rename these so each name says what it is, with behaviour unchanged.

Today the alarm message fragment keeps its loaded alarms in two places: its own alarmList and the static AlarmFragment.selectedChannels. When a view is recreated and AppState.needAutoRefresh is false, it fills the adapter from that static list instead of querying again. After each load path (the plain refresh, the two callback paths that cast data to a list of AlarmMessage, and the path that replaces this.alarmList) it clears the static list and points it at the fragment's list. The static field is named after channels, but every value it ever holds is a list of AlarmMessage. That mismatch is the core of the confusion, and the comments that mention it repeat the wrong name.

The second problem is the adapter callback showAlarmDialog(String, Object). The adapter calls it when an alarm is picked, and the fragment turns that into showSelectDialog after casting the object to AlarmMessage. The name describes one implementer's reaction, not the event. I want it named onSelect, so the interface describes what happened and leaves the reaction to each implementer. The interface declaration and the adapter's call to it have to change in step, and any other class that implements that interface probably needs the same rename. I still need to check which classes those are.

The third is the device lookup in findDeviceIdByName. Here it calls DeviceManager.query(unit, null, null, callback), while the searched-alarm fragment calls queryDevices for what looks like the same operation. Both walk DeviceCache.devices and ask for each unit's children. I want a single name, getChildDevices, that says the call returns a device's child devices, and I want both call sites using it. I prefer renaming to adding a wrapper. A wrapper would leave the old vague names alive, and the point is that one operation has one name.

I considered making a wider cleanup here, such as giving the fragment and AlarmFragment one owner for the cached list. That would change behaviour, and this task is only about names. So every assignment and clear keeps its current order and target, and only the identifier changes. The one-shot needAutoRefresh check stays as it is. Its name is already the one the collect-channel list is moving to, so the two screens will agree on it. The casts to AlarmMessage and to List<AlarmMessage> stay too.

Other files move together with this one. AlarmFragment has to declare the renamed static field, and every reader of selectedChannels elsewhere has to follow, or the build breaks. That gives a useful check that nothing was missed. The same holds for the DeviceManager method. The searched-alarm fragment gets similar renames around deleting alarms, recording seen alarm ids and passing the playback alarm through AppState. Those follow the same rule: a name should describe what the thing holds or does.

For testing, a clean compile covers most of the risk of a rename. Beyond that, I want a few behaviour checks. Recreating the alarm message view without the auto-refresh flag should show the same alarms as the last load. Tapping an alarm should still open the selection dialog for that AlarmMessage. findDeviceIdByName should still return the same id for a known device name, skipping units whose child lookup returns null.